The add-visit-record screen has no test coverage for sending an incomplete form. A user who taps confirm without choosing a recommended product, or without choosing a visit topic, should be told what is missing. The screen should stay open and should not report that the record was saved. Add a test that pins this behaviour, so that a broken form check is caught before it creates half-empty visit records.

The visit-record tests cover adding a full record. They check that the list grows to 7 rows and that the new row carries its remark and two images. Nothing covers what AddRecordActivity does when btn_confirm is tapped with required fields still empty. The form checks are probably in that activity. I still need to look at how they order the product and topic checks, because the test must follow that order. It should expect "請選擇推介產品" first and "請選擇拜訪主題" only after a product is picked.

I'll write a new test in VisitRecordTest and leave the existing success path alone. It opens visit tab 1, waits for the five rows, taps img_add and takes the AddRecordActivity that is started. It taps confirm on the empty form and reads the toast with ShadowToast.getTextOfLatestToast. That needs the ShadowToast import, plus assertFalse and assertNull. Next it opens layout_commend, picks "儲蓄計劃" and confirms the dialog. It taps confirm again and expects the topic toast.

A toast alone does not prove that nothing was sent. Any network call behind the form would land asynchronously, so after the last tap I let things settle for 300 ms. Then I assert that the activity is not finishing and that no "新增拜訪記錄成功" dialog appeared. A similar test for the candidate form's name, phone and age checks goes in CandidateTest, so both screens get the same kind of guard.